The startup step that builds the scheduled-method metadata does not compile, because it names the scheduler's concurrent-execution enum in a form the Java compiler cannot resolve. Until that is fixed, none of the application's scheduled timers get registered: self-monitoring, agent sign-of-life, status log and progress log. The file should compile and keep building the same annotation values, so those timers start on their configured delays and intervals.

Right now the deploy method builds four Scheduled_Proxy_AnnotationLiteral instances. Each takes Scheduled$ConcurrentExecution.PROCEED as its concurrent-execution value, followed by an empty string, a zero long and TimeUnit.MINUTES. The import at the top is io.quarkus.scheduler.Scheduled$ConcurrentExecution. That is the binary name of the nested enum, the spelling used by reflection and class files. In source code, javac resolves a nested type through its enclosing type with a dot, so Scheduled$ConcurrentExecution is probably read as a top-level type that does not exist, and the file fails to compile.

The smallest correct fix is to import io.quarkus.scheduler.Scheduled and write Scheduled.ConcurrentExecution.PROCEED at each of the four sites. I could instead import Scheduled.ConcurrentExecution directly and use the bare name. But qualifying through Scheduled reads more clearly next to the annotation literal class, and it matches how the new timer classes import the same annotation. The arguments stay the same: PROCEED, the empty string, the zero long and TimeUnit.MINUTES. The comment about the "30m" and "10m" values used by the other timers also stays. The Scheduled_Proxy_AnnotationLiteral import already uses a plain dotted name, so it can stay as it is. I still need to check the rest of the file for any other dollar-sign nested-type reference that would fail the same way.

A test should confirm that the project compiles. It should also check that at startup each scheduled method, including SelfMonitoringTimer, AgentLifeTimer, StatusLogger and ProgressLogger, is registered with PROCEED as its concurrent-execution mode.